Quest ids are cut to a hardcoded 96 characters before they go into the history table. Quest state checks and assignments elsewhere also use bare numbers 0–3. The history cut should follow the project's shared id length limit, so the two cannot drift apart.

Right now DeliveryService's history writer takes the quest id, keeps null if it is null, and otherwise takes a substring up to Math.min(length, 96). That 96 is a literal that only the comment explains. The project has, or is getting, an Ids utility that probably holds the maximum id length. If that limit or the history column size changes, this copy would quietly go out of step. I'm replacing the literal with Ids.MAX_ID and adding the import. The null handling and the Math.min bound stay as they are, so ids shorter than the limit go through untouched.

QuestService gets the same treatment with named state constants (ACTIVE, COMPLETED, CLAIMED, ABANDONED) in place of 0–3. I still need to confirm that Ids.MAX_ID really equals 96 and matches the quest column width in the schema. The 96-character comment next to the cut should then name the constant, not repeat the number. A test should check that an id longer than the limit is cut to exactly Ids.MAX_ID characters, and that a null id still stores null.